The buzz feed repository implementation no longer matches the repository contract or the feed API. Those now take init data and post bodies that may be null, but every repository method still demands non-null arguments. The class therefore cannot stand in for the interface, and callers that hold possibly-missing init data must null-check first. Every repository entry point should accept null for these arguments and pass them down unchanged, so that a missing input comes back as a Result2 error from the data layer and never as a crash or compile failure.

Today the repository is a thin pass-through. The Flow reads (fetchNextCommerceEntries, fetchNextWishlistData, fetchWishlistData, fetchUserDetails, fetchNextWidgetPageFeed, fetchNextFeedData) each build a cold flow that emits Result2.Loading and then the single datasource result. fetchCartCount and the post methods (postReactionOnEntity, postEntityView, postReactionOnStream, postReactionStickyForStream) return one Result2 directly. fetchTrendFeed hands the first page off to firstResponseRepository.getRemoteBuzz. All of these declare non-null parameter types.

The BuzzRepository interface already declares nullable init data and bodies. It is also now settling on the same method names this class uses: fetchUserDetails, fetchTrendFeed, fetchNextFeedData, fetchNextWidgetPageFeed, postReactionOnStream and fetchCartCount. BuzzFeedApi is moving its parameters to nullable too. In Kotlin, an override has to match parameter nullability exactly. So the non-null signatures here stop the class from implementing the interface. That mismatch is the real problem, more than any runtime behaviour.

There are two ways to fix it. I could keep the non-null types in the implementation and add non-null overloads, or I could null-check inside each method and return an error early. I prefer making the parameters nullable and forwarding them untouched. The rewritten remote data source states that every request comes back as a Result2 and is never thrown, with exceptions turned into Result2.Error. That makes the data layer the single place that decides what a missing init data object means. Adding guards here would copy that policy into the repository and would risk the two layers disagreeing. The method bodies therefore stay as they are, and only the signatures widen.

The edge cases are mostly about what sits downstream. Each datasource method called here must accept the nullable types. These are fetchReactionOnEntity, fetchTrendingBase, fetchFollowingBase, fetchCartCount, fetchBuzzBase, fetchEntityView, fetchStreamReaction, fetchHorizontalFeed, fetchStickyReaction and fetchBuzzTrendFeed. firstResponseRepository.getRemoteBuzz must accept a nullable BuzzTrendFeedInitData as well. I still need to look at both declarations and widen them if they have not been widened already. The existing ordering does not change. The Flow reads still emit Loading before the result, and every collection repeats the request. fetchCartCount still has no Loading step. With null input, a Flow read will probably emit Loading followed by an Error, not fail before emitting.

Beyond this class, the repository's other implementations or fakes have to follow the interface's nullable signatures. Any caller of the old interface names (fetchBaseFeedItems, fetchBuzzTrendFeed, fetchBuzzTrendFeedUpdates, fetchHorizontalFeed, reactToStream) must move to the new names. The remote data source constructor now takes a parser, a network client, an IO dispatcher and a first-response remote, so whatever wires it up probably needs updating too.

Tests should pin down the following. Each Flow read, given null init data, emits Loading and then a Result2.Error without throwing. fetchCartCount and each post method, given null arguments, return an Error directly. With valid inputs, the results are identical to the current behaviour, with Loading first for flows and none for the one-shot calls. Collecting a flow twice triggers two datasource calls. fetchTrendFeed passes a null init data straight through to getRemoteBuzz and returns that flow unchanged.